The finance forms (reimbursement, travel expenses and payment request) have three problems. Money totals come straight from binary doubles or floats, so a row of 3 at 0.1 can read 0.30000000000000004 instead of 0.3. On the travel form, a fee field holding only a decimal point, partway through typing, is not treated as 0. And a photo that fails compression does not stop submission: the request can go out with that photo silently missing. Totals should read in whole cents, a lone point should count as 0, and a submission missing a photo should be refused. The tests should cover all three.

Today each form totals its rows by adding price times count into a double, or a float for totalTraffic on the travel form. It then shows the sum with String.valueOf. For 0.1 × 3 that gives a long binary tail instead of 0.3. The travel form's updateTotals passes any non-blank fee to Double.valueOf, and a lone "." fails there, probably as soon as the user types the point. Photo submission hangs off the success callback whose one-based index equals photoUris.size() - 1, which is the last real photo. Compression runs asynchronously, so if an earlier photo fails and the last one succeeds, submission still fires with compressedFiles short one file. The same happens if the last photo simply finishes first.

For display I round to whole cents with Math.round(total * 100) / 100.0. This keeps the existing "91.0" and "1753.0" style. Formatting with a fixed two decimals would change every expected string and how the fields look. Moving totalTraffic from float to double removes the float noise before rounding. For the lone point I treat "." like blank, as the document form's price will too. I'd rather not catch NumberFormatException in general, because that would hide genuinely malformed input. For photos, the check becomes compressedFiles.size() == photoUris.size() - 1. Submission then waits for every real photo in any order, and a single failure means the count is never reached, so nothing is sent.

The same change goes into ReimburseActivity, TravelExpensesActivity, PaymentRequestActivity and DocumentActivity. Comments that tied submission to the last index need rewording. The trailing placeholder in photoUris still has to be excluded by the size() - 1 bound. One thing I'm leaving alone: after a failure nothing is submitted and nothing retries, so the loading state probably depends on the existing error callback to clear it.

In this test class I pin down three things. For reimbursement, a first row of 3 at 0.1 must show tv_money as "0.3" before the real rows replace it. For travel, a lone "." in the indoor transportation fee plus a 0.1 traffic row must give "0.1" for both et_total_traffic and et_total_reimbursement. For all three forms, before the real photo is added, I add a pair of images where one is lost during compression and assert through Host.lostPhotoRefused that the form refuses to submit. Then the normal photo and submit flow must still succeed and record the expected data.